Across the composable screens, the value handed back when a restart group ends is declared under the name ScopeUpdate. That name reads as if it were an update action, when it is really the restart scope of the composable, whose block gets set to re-run it. The wanted outcome is that every call site, including the scoreboard views, uses the type's clearer restart-scope name, so the code reads correctly and stays consistent.

In each scoreboard composable, the result of composer.endRestartGroup() goes into a local typed ScopeUpdate. When it is non-null, its block field is set to a lambda object such as ChipScopeBlock, GameModeBlock, ComposableBlock or ScoreTableBlock, carrying the same arguments and a trailing integer. The comment already describes this value as the restart scope, so the declared type is the only thing out of step. The same pattern appears in SaveableRegistry, ClubSelectionScreens, OnboardingScreens2, LearningSessionKt, RoundScreens and StatisticsViews, and some of those call the method u() or assign updateBlock instead of block.

I am renaming the type to RestartScope and changing only the declarations. Variable names, null checks and block assignments stay as they are. That keeps the change purely about naming, and every file has to move together or it will not compile. Other places that mention ScopeUpdate still need a look, including imports and the class itself. A test of runtime behaviour adds little here. A clean compile, plus a recomposition check that the block still re-runs the chip, is enough to pin it down.